The model classes, HelplineModel among them, mark their JSON fields with annotations from an unclear `wf` package (`a_2`, `c_2`). Readers cannot tell from these what the fields mean. They should use Gson's standard field-name and exposure annotations, so the JSON mapping is plain to see and every model works the same way.

Right now HelplineModel marks each of its seven fields with `@c_2("...")` and `@a_2`. The string on `c_2` always equals the field name: applicationCountryId, authorizationType, authId, authLimit, authMessage, authPercentage and authDesc. So `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker, but the names give no hint of that. GovernorateModel, ServiceProviderModel, ShoppingCartModel and BeneficiaryModel use the same pair, so I am changing all of them together. Leaving one model on the `wf` imports would keep the confusion alive. I map `c_2` to `@SerializedName` and `a_2` to `@Expose`, keep the key strings exactly as they are, and keep which fields carry each marker. BeneficiaryModel is the case to watch: its comment notes that isDom and a few other fields have no `a_2`. Those must not gain `@Expose`. If the Gson instance excludes fields without @Expose, adding it would change what gets parsed.

Parcelable code, constructors and field types stay as they are. After that I still need to check that nothing else imports `wf.a_2` or `wf.c_2`, and that Gson is a declared dependency. A test should round-trip a HelplineModel JSON sample through the app's Gson setup and confirm that every field, including the long authPercentage, fills as before.